The home screen can only start a test payment or refund the last one. There is no way to see the account's past operations from the app. Users want to reach a list of operations, newest first and loading more as they scroll, directly from the home screen.

MainActivity now only wires btnPay and btnRefund, each opening its pinpad activity through ActivityUtils.startActivity. I am adding an operations list screen, TransactionsListActivity, backed by a paging controller. Its generated subclass, TransactionsListActivity_, is the class to launch, in the same way the refund button launches PinpadRefundActivity_. The entry point follows the existing pattern: a btnTransactions button in activity_main and an @Click handler, onTransactionsClick. The generated MainActivity_ needs the matching listener binding, guarded by a null check like the others. I also need to update the class comment so it mentions that the home screen now opens the list.

The layout still has to gain the button, and the new activity needs to be declared in the manifest. Back from the list restarts Main, since Main is left in a cleared task. A Robolectric test should check that the list shows operations and that reaching the last row loads the next page.